When a courier logs in and the server accepts the login, the app then asks for the order count. If that follow-up request fails, for example because the server cannot be reached, the login screen does nothing: no message appears and the courier is left guessing. A failed order-count request after a good login should show a message on the login screen, and that screen should stay open rather than move on to the home screen. A regression test should lock this behaviour in.

In LoginActivity, the callback that handles the step after login has an empty onFail(ApiException). From the test's point of view this is probably the order-count request that follows a successful login. When that request fails, nothing visible happens. The success path caches the courier and opens the home screen, but the failure path is silent. The fix in the activity is small: onFail shows a short Toast with the text "onFail", using the activity's context, and does not finish the screen.

The harder part is the test, because it must let the login succeed and make only the follow-up request fail. I go through the welcome screen to the LoginActivity and fill in edittext1 and edittext2. I clear ShadowLog and call onLogin(null). Then I poll the "API" log tag, with a 30-second deadline, until an entry starting with "expressman.user.login <- " appears. That entry means the login reply has arrived. The reply only reaches the login screen when the main looper runs. So if I point ServerUrlMapping at an address where nothing is listening before the looper runs, the login has already succeeded, but the order-count request that follows has no server to reach.

I switch the host only after seeing the log entry. Switching earlier would make the login itself fail, and that would test something else. After that, I use AppTestSupport.waitFor to wait until ShadowToast's latest text is "onFail". Finally I assert that the login activity is not finishing. Those two checks fix both halves of the wanted behaviour: the courier sees a message, and the login screen stays open.